When loading the list in LoadListRunnable fails, the app should show the short "ListviewActivity error onCreate function" toast. Today that error path can crash or fail to show the toast when the runnable runs off the main thread. The message should reliably appear to the user.

LoadListRunnable's run method calls activity.loadItems(true) and activity.requestRewardList() inside a try. On any exception it calls Toast.makeText(...).show() directly. This runnable probably executes on a background thread. Toast needs a Looper on the calling thread, so showing it from a worker thread throws instead of displaying. The error handler itself then fails, and the original problem is never reported.

I'll post the toast to the main thread with new Handler(Looper.getMainLooper()). This works whether the runnable runs on the UI thread or a worker. runOnUiThread would need the activity to be an Activity, and getActivityContext() only promises a Context, so it isn't clear that would work. The message text and the LENGTH_SHORT duration stay the same. A test should force loadItems to throw on a background thread and check that the toast is posted to the main looper without crashing.